In the merchant list dialog, the override that builds each data cell treats its last argument as a column span, and its comment says other columns "always span one cell". That argument is really the cell's alignment, so the code misleads anyone reading it. The override should plainly state its intent: every non-Facebook column is centred, whatever alignment the caller passed.

The anonymous panel in ListMerchantCallback overrides addDataCell. It swaps in a Facebook icon for columns named FACEBOOK or FB. For every other column it calls super with a hard-coded 1 and a comment about colspan. The parameter is named colspan, but judging by how the base hook is used it is an int alignment, not a span. In libGDX, Align.center is probably 1, so the cells most likely already render centred and the problem is mostly one of meaning. A later reader who believes the comment could "fix" the span, or copy the literal 1 somewhere it means something else.

I won't just reword the comment and keep the bare 1. I'll rename the parameter to align, pass Align.center by name and import com.badlogic.gdx.utils.Align, so the intent is clear from the code itself. I should still confirm the base class's last parameter really is alignment. I should also check whether the Facebook branch uses that argument anywhere around formatCell. A test should check that ordinary columns come out centred and that FACEBOOK and FB columns still show the icon as before.